Toast durations across the app are passed to ToastUtils.showToast as bare numbers, 0 and 1. Anyone reading a call has to remember which number means short and which means long. A stray 2 or a swapped value would compile without complaint. The device detail view is the worst spot: connection failures, alarm set and clear messages, reservation errors and the not-supported notice all use these literals. Every toast call should state its duration through the platform's own named Toast lengths, so the intent is readable and checkable. What users see and for how long must not change.

In the device detail view, every toast goes through ToastUtils.showToast(context, message, int). The third argument is always a raw literal. Most calls pass 0: the connect_fail messages in the alarm-time checks, in findDevice when the device is offline, in the push registration path when there is no online device, and in both the unsuccessful-response and onFailure callbacks. The notification set and cleared toasts and toast_reservation_not_support also pass 0. The reservation error paths pass 1, whether from an exception, a failed response or a non-successful reply for msg_error_set_reserve. Nothing in those calls says what 0 or 1 means. A reader has to know that ToastUtils probably hands the value on to Android's Toast duration.

The cause is a habit, not a fault in logic. The literals happen to equal Android's constants, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every call behaves correctly today. The cost is readability. A later edit could also slip a value outside the two the platform accepts. The same pattern shows up well beyond this view: the payment activities, the store and map list adapters, the QR scan screen and the notifications screen all pass 0. I want the whole codebase consistent, not just this file.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's current duration exactly. I am not changing the helper's signature. I also considered overloads such as showShortToast and showLongToast in ToastUtils. That would mean a wider API change and more edits in every caller for little gain. The platform constants already name the intent, and anyone who knows Android reads them at once. A @Duration-style annotation on the helper's parameter would let lint catch wrong values. That is worth doing later, but it is separate from making the call sites honest now.

The main edge case is keeping each duration mapped exactly. The reservation errors must stay long and everything else short. Swapping one would quietly shorten the only error message the user gets after a failed reservation. I also leave the surrounding control flow untouched. The set-alarm branch still shows no toast when alarmTime is 0. The not-supported toast still fires only when getReservedMode() is null or empty. The early returns after the connect_fail toasts stay where they are. Only the argument expression changes.

Each touched file needs android.widget.Toast imported, otherwise it will not compile. StoreListAdapter3, MapItemsAdapter, NotificationsActivity and ProcessPayment need the import added. I still need to check whether this detail view, PaymentDeviceInfoActivity and NewScanQRCodeActivity already import it. A project-wide search for showToast calls whose last argument is a bare 0 or 1 tells me whether any site is left over in files I have not opened yet.

Since behavior is meant to be identical, a test should pin the durations, not the wording. Ideally it drives findDevice with an offline device and asserts a short connect_fail toast. It should drive the reservation failure path and assert a long msg_error_set_reserve toast. It should also check that a successful set with a nonzero alarm time still produces a short toast_notification_set. If toasts are hard to observe, a lint or grep check that rejects numeric literals as the duration argument guards against regressions just as well.